In the water dialog, having four saved glass sizes should still let the user add a fifth. Today, with four saved, the add control is probably hidden or a fifth row never appears, so the user gets stuck one size short of the intended limit.

The dialog reads the saved sizes from the "water_count" preference, a semicolon-separated list, and builds one row per size. Beside the rows is an add control, water_add inside water_add_linear. With four sizes saved, something probably treats four as the maximum. That could be an off-by-one in the comparison that hides water_add_linear, or in the code that reveals the next row, water_linear_4. I still need to find the exact condition in the dialog fragment and check whether it counts the rows or the parsed sizes. Whichever it is, the fix is the bound itself, not a special case for four.

A test should save "150;200;250;300", open the dialog, and assert that water_add_linear is VISIBLE. It should then click water_add and assert that water_linear_4, the fifth row, becomes VISIBLE. I also need to keep the existing save path working, which the "250, 330" summary test already covers.